The Mine fragment fails to compile against the current dependencies and project layout. It imports SmartRefreshLayout from the old smartrefresh package. It imports HttpClient through the old nested HttpUtil path. Its calendar callbacks use single-letter interface and method names (CalendarView.l, CalendarView.q, overloaded a(...)) that the calendar library's public API does not provide and that nobody can read. I want the fragment to build again and behave as it does today: the same year and month display on selecting a date, and the same empty handlers for year change and out-of-range dates.

Today MineFragment implements CalendarView.l and CalendarView.q and overrides three methods all named a: one takes a Calendar and a boolean isClick and fills yearText with the month and year, one takes an int year, and one takes a Calendar alone. It also imports com.scwang.smartrefresh.layout.SmartRefreshLayout and com.pridalia.app.util.HttpUtil.HttpClient. The rest of the project is moving to com.scwang.smart.refresh.layout and com.pridalia.app.util.http.HttpClient, and other fragments and activities are being moved to the same imports. This file's old imports and the cryptic listener names are what keep it from compiling.

The fix is to point the imports at the new packages and implement the library's real interfaces, OnCalendarSelectListener and OnYearChangeListener. The three methods become onCalendarSelect, onYearChange and onCalendarOutOfRange. Matching by signature tells me which a maps to which callback: the (Calendar, boolean) one is the select handler, the int one is year change, and the bare Calendar one is the out-of-range handler. The bodies stay exactly as they are. I'll still check that onCalendarOutOfRange really belongs to OnCalendarSelectListener in the version we build against; otherwise the @Override will fail. I won't keep any of the a names as aliases, because nothing in the library calls them.

Other HttpClient calls in this file may need the same rename to post that other files are getting, so I'll look through the rest of the fragment. The main test is that the project builds. After that, a check should confirm that tapping a date still shows yearText with the month, "月 ", and the year.